The class that asks the server for an order's payment result no longer builds against the rest of the project. Its request-body construction calls an unclear `RequestBody.Companion.h(...)` and uses `toMediaType()` without importing that extension. Several helpers it depends on are referred to by names the codebase probably no longer uses: the OS-version lookup, the user-info accessor, the API service singleton and the error-handling transformer. The class needs to compile again and keep sending the same signed JSON body to the order-state endpoint. The sibling pay-request class is being brought into line the same way.

Right now `buildResultRequestBody` serializes a `LinkedHashMap` with Gson. The map holds the product id, device id, timestamp, device type, OS string, soft name and version, language, account and order number, and `datasign` is added after signing. That JSON string is handed to `RequestBody.Companion.h` with a media type built by `"application/json; charset=utf-8".toMediaType()`. It is unclear what `h` is meant to be. The file also imports only `okhttp3.MediaType`, not the `toMediaType` extension, so this call site cannot compile. That is the core problem.

I'll use OkHttp's Kotlin extensions. I import `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`, then call `.toRequestBody(...)` on the JSON string, passing the same media type string. This is the idiomatic form in OkHttp 4, and it avoids guessing what `h` was supposed to map to. The JSON content and field order stay as they are, because the map construction and signing block are untouched apart from two accessor names. Field order matters because the signature is computed over the parameters in insertion order.

The remaining edits are renames to match the project's current APIs, which I still need to confirm elsewhere:
- `DeviceInfo.getOsVersion()` becomes `OsVersion.getOsVersion()`, with the import updated.
- `UserSession.getInstance().userInfoBean` becomes `userInfo`.
- `ApiServiceManager.instance` becomes `ApiServiceManager.getInstance()`.
- `ResponseTransformers.defaultErrorHandle()` becomes `checkResponse()`.

These are probably the current names. I should check that `checkResponse()` has the same error semantics, since `retryWhen` with `RetryPolicy` sits after it and relies on its errors to trigger retries. `PayRequest` gets the identical treatment so the two request builders stay consistent.

The existing comment notes that the account is read with no null check here, unlike `PayRequest`. The rename keeps that access as it is, so this request still assumes user info is present. I'll keep it in mind as a separate concern.

A test should build the body for a fixed order number and check three things:
- the content type is `application/json; charset=utf-8`;
- the serialized keys appear in the expected order;
- `datasign` comes last.